The confirmation dialog still calls controller methods by older names (dialog background and foreground getters, string lookup, apply and refresh calls). Other dialogs now use a unified naming, so this dialog no longer matches the controller's API and cannot build against it. Bring it into line.

This dialog takes the controller in its constructor, registers itself, sets its background from getDialogBackground, builds its label text with getString(labelKey), and colours the label with getDialogForeground. When a DialogButton fires and z is false, it disposes and then calls applyConfirmation and refreshView. Elsewhere, MessageDialog already reads colours through getBackgroundColor and getForegroundColor and looks up text with translateMessage. ActionButton3 now calls handleConfirmedAction on its browser. This dialog is left on the old names, which probably no longer exist on the controller.

I will move each call to its counterpart: getBackgroundColor, getForegroundColor, translateMessage, handleConfirmedAction and reload. I am keeping the order dispose, then handle, then reload, so the confirmed action runs after the dialog closes and the view refreshes last. I still need to check that the controller class really has handleConfirmedAction and reload and that it defines nothing else under the old names. A test should click the confirm button and check that the dialog is disposed, the confirmed action runs exactly once, and a reload follows.